The onboarding base fragment keeps its data binding only as a plain ViewDataBinding, so subclasses can't get at their generated binding's views without casting. It also still uses the old logging package and its log call, which the rest of onboarding is moving away from. The fragment should carry a concrete binding type per subclass and log through the shared utils logger.

Right now OnboardingFragment binds its view in onViewCreated with DataBindingUtil.bind<ViewDataBinding>, and the `!!` throws if the layout isn't a data binding layout. It stores the result as ViewDataBinding?, so a generated binding such as FragmentOnboardingBinding, with titleView, descriptionView, imageView and playerView, is only reachable through a cast. The plan is to add a type parameter T : ViewDataBinding to the class, store binding as T?, and bind with bind<T>. That is cleaner than having each subclass cast, and the layout-id constructor stays the same. The `!!` still throws for a non-binding layout. A mismatch between T and the layout would probably surface as a ClassCastException, so that needs care.

Because the class becomes generic, call sites have to change too. OnboardingActivity2's `is OnboardingFragment` check has to become a star projection, and every subclass must declare its binding type. Logging moves from oe.Logger.log to utils.Logger.info, the same as in OnboardingViewModel. A test should check that a subclass gets its typed binding after onViewCreated and that logPageState still writes the state and position under the "OnboardingFragment" tag.